The carousel page binding exposes its views under generic names: titleText, subtitleText, captionText, countText and carousel. These do not say what each view shows, and they do not match the names other code uses to reach these views. The fields and constructor parameters should be named after what the views actually hold, so call sites read clearly and bind to the right view.

CustomPageCarouselBinding currently takes four TextViews in a row, followed by a CarouselView. It stores them as titleText, subtitleText, captionText, countText and carousel, and its doc comment warns that this positional order must hold. The names say nothing about content. I rename them, keeping their positions, to categoryDescription, description, viewAll and title, and the carousel becomes carouselView. The rename must keep the argument order exactly. Only the names change, so whatever subclass calls super with these views probably keeps passing the same views in the same slots. I still need to check that those slots really carry the category description, description, "view all" and title views, because a name that matches the wrong slot is worse than a generic one. I update the doc comment to list the new order.

Related bindings get the same treatment. ItemSubmitTargetListBinding gets checkbox and targetName. PasswordSettingBinding's fields get names like currentPwdEdit and errorMessage. Their callers, such as SubmitTargetInfoBindingImpl, have to follow. Other code reading these fields by their old names will stop compiling, so I search for every use of titleText, subtitleText, captionText, countText and carousel on this binding and update each one. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.